The big-number constants and parser are reached through an opaque holder, `P5.a_2`, whose fields are called `a`, `b` and `c`. `P5.a_2.c` is used both as a field and as a method. Call sites such as the MAX_AMOUNT bound and the zero-address fee check are hard to read and easy to get wrong. References should name zero, one, the instance and parsing plainly.

Today TermsValidator computes MAX_AMOUNT as (2^256 − 1) / 10000 by subtracting `P5.a_2.c` from 2^256. It returns `P5.a_2.b` as the fee when the asset address is not the zero address. Going by the comment, `c` must be one. Going by the usage, `b` must be zero. Nothing in the names says so. The same holder also exposes `a` as an instance, and `c(String)` acts as a parser in TradeAmountParser. That overloading of `c` is the real readability trap.

Adding local comments is not enough, because the same pattern appears in FeeCalculator, AbiCodec, TypedData, Amounts and others. The better fix is to point every site at `app.math.decimal.DecimalFactory` with `ZERO`, `ONE`, `INSTANCE` and `parse`. Behaviour must stay identical. `ZERO` and `ONE` must be the same values and types as the old fields, and `parse` must match the old `c(String)`. Tests should pin down that MAX_AMOUNT still equals (2^256 − 1) / 10000 and that the zero-address fee result is unchanged. Further references in other files probably need the same update.